When logging in from LoginActivityCopy, a reply that cannot be decrypted or parsed is only printed, so the user gets no message and is left waiting. The user should see "登录失败" in that case. Separately, a request failure whose exception carries no message should still log cleanly.

Right now the httpListener's onSucceed decrypts the body with AES and hands it to Gson inside a try block. Any exception is caught and only passed to printStackTrace, so nothing tells the user the login went wrong. LoginActivity has the same flow, and I am giving both the same treatment. In the catch I call ToastUtil.showShort with "登录失败" so the user gets feedback. I also update the Javadoc above httpListener so it no longer says the user sees no message.

In onFailed, exception.getMessage() can return null. Log.e with a null message probably throws, which would turn a network failure into a crash. Wrapping the message in String.valueOf logs "null" instead, and I am applying this across the other listeners too. A test should feed a body that is not valid ciphertext and check that the toast appears. It should also pass an exception with a null message to onFailed and check that nothing throws.